The presenters take a disposable container typed by the unclear name h.b.g.a, and attachView accepts any BaseView rather than the presenter's own view type. The presenters should use RxJava's CompositeDisposable and be properly generic over their view, so wrong view types fail at compile time.

LanguagePresenter's constructor takes an h.b.g.a disposable and hands it to BasePresenter. attachView accepts a plain BaseView and then casts it to V, so any BaseView can be attached and a wrong one slips through unchecked. It also reads this.interactor directly. I want the constructor typed as io.reactivex.disposables.CompositeDisposable, to match BasePresenter's new constructor. I want attachView typed as V so the compiler checks the view. Reading the interactor should go through BasePresenter's new getInteractor(), which returns dataManager, rather than a field reference.

The same shift is needed in the sibling presenters: ShopInfo, Main, Cash, Login, Feedback and Signup. Some of them extend the raw BasePresenter or bound V by Object, and they must now take BasePresenter<V, I> with V bounded by BaseView. The remaining cast to V in attachView is now redundant but harmless. The fallback to English when the interactor or the stored language is null should stay as it is. A test should attach a LanguageView and check that view is set. It should also cover both the null-interactor case and the null-language case.